The cart adapter tells CartActivity what happened to a line item by passing bare numbers (1, 2, 3) to addOrReduceGood. Nobody can tell which number means add, reduce or delete without reading the activity. Callers should use clearly named operation codes instead.

Right now the cart list adapter runs a server call for each of its delete, add and reduce actions. When the status comes back as "200" it calls ((CartActivity)context).addOrReduceGood(i, n). Delete passes 3, add passes 2 and reduce passes 1. The only link between the numbers and their meaning is whatever switch or if-chain sits inside addOrReduceGood. That is easy to get wrong, and one swapped literal would quietly apply the wrong change to the cart.

I'll define public static constants on CartActivity, namely DELETEGOOD, ADDGOOD and REDUCEGOOD, and have the adapter pass those. I'd rather not use an enum, because addOrReduceGood probably takes an int, and an enum would mean changing its signature and its callers for no real benefit. The constants have to keep the exact values 3, 2 and 1. The activity's own branching should compare against the same names, and that still needs a look. A test should check that each adapter action calls addOrReduceGood with the matching constant, and that those constants still equal the values the activity handles.